The array that GameScreen uses for per-level counters is called `doorFlags`, but it has nothing to do with doors. It counts things like beaten agents, crushes, alarms, barrels and destructions for the end-of-level score. The misleading name makes scoring code and tests hard to read. It should be renamed to reflect that these are level statistics.

Right now every scoring event bumps a slot of `GameScreen.doorFlags`. In Frog, slot 2 goes up when the leader is grabbed at priority 14, and again in the other grab path that sets priority 4. Slot 7 goes up when the frog dies. Elsewhere, Tank bumps slot 7, Rocket and Player2 bump slot 1, Player2 bumps slot 5 for an alarm, MovingEntity bumps slot 6 for barrels, and EntityManager bumps slot 3 for crushes. GameScene writes slot 4 from `event4Count` and zeroes the whole array on level reset. None of this is about doors, so I'll rename the field to `levelStats` and leave the indices and behaviour exactly as they are.

The declaration in GameScreen has to change too. So does the score computation that reads the array, which probably sits near `setMode(2)`. A project-wide search should catch any remaining references. Tests that poke the array need the new name. They should keep pinning the same counts: one crush, one alarm, a barrel counted, and the score floor with slot 7 set to 9.